On the close-order screen, typing the full order volume in a different format (for example with extra trailing zeros) is not treated as closing the whole order, because the check compares text exactly rather than by value. Also, tapping the volume-up button when just below the maximum can push the entry past the allowed maximum. The full-close check should compare the values numerically in both the Next button and the confirm dialog, and stepping up should never go past the maximum.

Right now `presenter.isPartiallyClose` is set by comparing `binding.etVolume.text.toString()` with `presenter.orderData?.volume` as strings. Despite its name, the code treats it as the full-close flag. It is computed in two places: the `tvNext` click and the confirm-dialog callback. A value such as "1.0" against an order volume of "1.00" fails that comparison, so a real full close is sent as partial. I'll switch both places to `mathCompare(entered, volume) == 0`, wrapped in `orderData?.volume?.let { ... } == true` so a null order still gives false, as it does today. Both places have to change together or the two paths will disagree. I should check how `mathCompare` handles empty or non-numeric input, since the field can probably hold those.

In the `ivHandCountUp` branch, the early return only checks the current text against `maxVolume`. That means a value below the max plus `stepVolume` can land above it. Clamping inside the existing check would be awkward, so I'll clamp `addStr` itself: if `mathAdd` gives something greater than `maxVolume`, use `maxVolume.toString()`. I'll keep the existing return when the value is already at or above the max. The code after the return probably writes `addStr` back into the field, which I should confirm. Tests should cover three things: a differently formatted equal volume counts as a full close, a step past the max stops exactly at the max, and a tap at the max changes nothing.